The Friend DAO still builds against a persistence base class, property type and config type whose names are unclear (a.a.a.a_2, g, a.a.a.b.a_2), and its overrides use single-letter names such as a, c and d. Sibling DAOs are being moved onto the greenDAO library, so FriendDao should extend greenDAO's AbstractDao, describe its columns with Property, accept a DaoConfig, and implement the library's real hooks by their proper names. That includes filling an already-created Friend from a cursor, so that load, refresh and query paths work and FriendDao stays consistent with the other DAOs.

FriendDao extends a base class named a.a.a.a_2, declares its columns as instances of g, and takes an a.a.a.b.a_2 config. Its overrides have opaque names. c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, a(Object) forwards to the typed getKey, a(Object, long) forwards to getKeyWithRowId, a() returns true for updatability, and a(SQLiteStatement, Object) forwards to the typed bindValues. The typed helpers already do the real work. Only the bridge layer is tied to the old base class.

Other DAOs are switching to de.greenrobot.dao.AbstractDao, Property and DaoConfig. FriendDao has to follow, or the DaoSession that constructs these DAOs will not get a consistent set. I import those three types, change the superclass and constructor parameter, and rename the bridges to the hooks AbstractDao declares: getKey(Object), updateKeyAfterInsert(Object, long), isEntityUpdateable(), and bindValues(SQLiteStatement, Object). Like RecentMsgDao, FriendDao uses the raw AbstractDao, not the generic form that AssociateChildDao uses. So each entity-taking hook's erased signature takes Object, and I keep the casts to Friend.

Two bridges need more than a rename. c forwarded to readKey, but readKey(Cursor, int) already exists with the library's name and signature, so c is redundant and I drop it. d forwarded to readEntity(Cursor, int), which probably now overrides the library method directly, so d can go too. What the library also requires, and the class lacks, is readEntity(Cursor, Object, int), which fills an existing entity. I could reuse the create-new path, but that would not update the passed object. I write it out, setting each of the twelve fields from offset + 0 through offset + 11, in the same order as the Properties ordinals.

The readers have to match the column types exactly. The String columns map null to null. isChecked and isSelect are primitive booleans read as getShort(...) != 0 with no null check, and unReadCount is a plain getInt. isActive is the only nullable Boolean, so offset + 11 needs a null check before the short comparison. If this disagrees with the create-new readEntity, refresh and load will produce different objects for the same row, so I compare the two. Offsets must equal the Properties ordinals and the bindValues indices minus one, as the class comment says.

The Property constants are renamed in the same pass: UserId, ClassId and UserAccount become userId, classId and userAccount, while the rest keep their capitalised names. Any query builder or caller that refers to FriendDao.Properties.UserId, ClassId or UserAccount will stop compiling. I need to search the project for those references and update them. The other DAOs, DaoSession and DaoMaster, plus any code still importing the old a.a.a types, also need a look, so that nothing still expects the old base class or config.

A test should insert a Friend with every field set, reload it by key, and compare all twelve fields. A second case leaves isActive null and checks it comes back null, not false. A third refreshes an existing instance after changing the row in the database, which exercises readEntity(Cursor, Object, int) directly. getKey on a null entity should return null, and insertOrReplace on the same userId should update the row, since isEntityUpdateable returns true.